The axes plugin currently has no working text at all. Every string, including the WorldGuard plugin name, the axe display names, the config keys, the warning message and the command label, is built from empty calls and comes out wrong. Axes go unrecognised, their settings are never read and the command does not bind. Each string needs to be the plain literal it is meant to be.

In AxesListener's static block, the strings table is filled by calling decrypt, xorDecode and decryptDes, each with two empty arguments. Those calls cannot produce the WorldGuard lookup name, the coloured axe names such as "&8Wither Axe", the amplifier keys, the "not enabled" warning or the "axes" label. The listener probably fails to match any axe or amplifier setting. The fix is to assign the intended literals at the same indices. Index order matters because other code reads by position, and label keeps coming from strings[12]. I am not trying to recover anything through the helper routines. Inputs that are empty cannot yield these values.

The same problem exists in Axes_2, SettingsFile, SoulBoundListener, YMLFile, ItemBuilder and AxeDropListener, and they need matching literals. The key names must agree across files: "WitherAmplifier" here must match SettingsFile. The display names must equal the ones in Axes_2, or an axe in hand won't be recognised. A test should start the server, check that the "axes" command binds and the default settings file is written, and confirm that hitting a player with each axe applies its effect.